In the send screen, typing a count that isn't a number, such as a lone "." or "-", makes the app crash when the user taps confirm, because the count check fails on it. Such input should instead get the usual "请输入数量" prompt.

Right now SendActivity checks the count with Double.valueOf(s) after the empty test. A numeric input field still lets through partial text like "." or "-", and Double.valueOf throws NumberFormatException on those. That exception comes from a click handler, so it probably takes down the screen. PresentActivity has the same pattern. SaleFruitActivity already avoids it with a private parse helper that returns 0 on bad input.

Rather than copy that helper into each activity, or wrap each call in its own try/catch, I move it into MyUtils as a shared getDouble. SendActivity and PresentActivity then use it, and SaleFruitActivity drops its private copy. Returning 0 means the existing "<= 0" check rejects junk text with the same toast. Fractional counts like "0.5" still pass. A test should confirm that ".", "-", "0" and "-1" are rejected and that "0.5" is accepted.